When the recommended shop list is reloaded from the first page (after changing sort or delivery type, or on refresh) while an earlier page is still loading, the earlier load's results can still arrive and be added to the new list. Users then see shops from the old query mixed in. A fresh first-page load should discard any load still in flight.

Today loadShops builds a request from mSort, shopType, mOffset and mShippingType with a page size of 25, subscribes, and adds the subscription to mSubscriptions. Nothing cancels a load that is already running. If mOffset has been reset to zero through clearOffset and loadShops is called again before the previous request finishes, both subscriptions stay live. The late result from the old query is still delivered to mView.showShopList and lands in the list built for the new query.

I'll keep a reference to the most recent shop-list subscription. When loadShops starts with mOffset equal to 0 and a previous one exists, I remove it from mSubscriptions. That probably unsubscribes it if mSubscriptions is a CompositeSubscription, which still needs a look. Other subscriptions in the composite are left alone. Later pages keep the old behaviour and do not cancel. A test should start a first-page load, start a second first-page load before the first completes, and assert that only the second result reaches the view.